The tests for the window that asks the driver to turn on the network or location are timing-dependent. One simply sleeps a fixed while and hopes the window's once-a-second background check has looked at the location setting by then. The other treats the window finishing as the end of the story, but the check can still be running afterwards and may ask for another window. Both tests should wait for what actually happened, not for elapsed time, so they neither flake on a slow machine nor pass before the behaviour has occurred.

When the window opens, it starts a thread that checks, once a second of real time, whether the network or location setting is on. In the GPS test I now run `StandIn.runFor(1500)` and then assert that the window has not finished. That only proves something if the check has looked at least once within those 1.5 seconds. On a loaded machine it may not have, and the assertion would pass without testing anything. In the network test I await `window::isFinishing` and then assert that no second activity was started. The check, though, closes the window, asks for the window again if there is no network, and only then stops. So the window can already be finishing while the thread has not yet decided whether to start another window, and the `assertNull` races with it.

I want the tests to follow the real thread. To find it, I snapshot every live thread whose class has `GPSandInternetWindowActivity` as its enclosing class, both before and after `setup()`. The difference should be exactly one thread, and I assert that. Taking a difference matters because windows opened by earlier tests in the same JVM may still have their checks alive, so "any such thread" would be ambiguous. Relying on the enclosing class assumes the check is an inner or anonymous class of the activity. That is probably how it is written, and the assertion will fail loudly if it is not.

For the network case, I await the window finishing and the check no longer being alive. Once `isAlive()` is false, the thread has made its decision about reopening, so the following `assertNull` on the next started activity is sound and no longer racy.

For the GPS case, I need evidence that the check has looked at the setting. The thread sleeps between looks, so I use `ThreadMXBean.getThreadInfo(id).getWaitedCount()`. It goes up each time the thread enters a wait or timed wait, and a sleep counts. The check goes to sleep once more after each look, so a count greater than one means at least one look has happened. I prefer this to adding a hook or counter to the activity, because it keeps production code untouched, and to a longer sleep, which would still only be a guess. One caveat is that `getThreadInfo` returns null for a thread that has died. In the GPS test the thread should stay alive while location is off, so I accept that, but a null there would show up as an NPE rather than a clear message. Another caveat is that any other blocking wait inside the check would also raise the count. That probably does not happen, but it is worth a look at the check's body.

What the tests should pin down: opening a window starts exactly one check; while the setting stays off, the check has looked and the window stays open; and once the network returns, the window finishes, the check ends, and no second window appears. The `StandIn.await` helpers give the polling and the timeout, so nothing else needs to change.